Opening the layout preview for a display does the wrong thing. To find out which panels to load, the repository asks the local device list to delete the device instead of reading it. So a preview can remove the display from the stored list, and it never gets the full device it needs. The repository's shape methods also refer to a panel type that no longer lines up with the layout service and model types. Loading a preview should read the device, leave the stored list untouched, and build against the current layout types.

In `fetchLayout`, the repository gets the device by calling `dbDeviceListSource.deleteDevice(deviceId)`. It returns null from the function if that yields nothing, and otherwise uses the result as the `JalvaZoDevice` whose panels it loads. That call is the root of the problem: a read path is running a destructive operation. The source is typed as `JalvaZoDeviceApi`, which probably has no plain lookup suited to this. I want to switch the dependency to `DeviceListDb` and call `getDeviceWithFullInfo(deviceId)`. The preview needs the complete device to decide which layout to fetch, and the existing null early-return still covers a device that isn't found. Whoever constructs this repository (probably a DI module) has to pass a `DeviceListDb` instead, and that still needs a look.

The shape methods use `ShapePanel`, which matches nothing imported here. I'll align them with the model types: `updateShape` takes `List<ShapeVertex>` and hands it to `remoteSource?.createLayout`. `getShapes` returns `Collection<ScreenPanel>` from `remoteSource?.getPanels()`, or throws when there is no remote source. I'm not changing those behaviours, only the types. I'm adding a small interface that declares these two methods plus `getShape` and `getLayout`, with `forceRefresh` defaulting to false, so that Kotlin callers have one declared contract. The `override` modifiers here need that supertype to exist. The renderer's `DeviceShapeWidgetPanel` call also moves from named to positional arguments, so the parameter names and order there should be checked against the constructor.

A test should pin down that `fetchLayout` reads the device through `getDeviceWithFullInfo` and never deletes it. It should also check that `fetchLayout` returns null when the device is missing, that `getShapes` throws without a remote source, and that `updateShape` is a no-op in that case.